The filter sheet content pulls its content padding from `AppVersionUtils`, a helper whose name suggests app-version logic rather than UI layout. This makes the sheet's padding hard to find and maintain. The sheet should get its padding from a layout-oriented modifier helper instead, with the spacing users see staying exactly the same.

Today `SubFilterSheetContent2` calls `AppVersionUtils.contentPadding` in two spots. One pads the `FilterTitle` shown above the beds/baths section. The other builds `contentModifier` for the property-type sheet's inner padded column, which sits inside the outer column. Both are layout concerns routed through a utility class named for app versions. That is misleading, and it ties this UI file to an unrelated helper. The need is organizational, not behavioral: `contentPadding` belongs with the detail/layout modifiers in `DetailModifiers`.

I'm switching both call sites to `DetailModifiers.contentPadding` and keeping the same modifier arguments, `modifier` and `modifier2`. Nothing else in the file changes, so the composition structure and group keys stay put. I still need to check that `DetailModifiers.contentPadding` exists with the same signature and applies the same padding values; otherwise the title or nested column would shift. If the `AppVersionUtils` version has other callers, it can stay for now. A screenshot or layout test should confirm that the title and the property-type chip list keep identical padding.